On the sent-reports screen, when loading the report list fails (for example, the backend cannot be reached), the pull-to-refresh spinner keeps turning forever. The user gets no sign that the load has ended and cannot tell a slow request from a dead one. When the request fails, the refresh indicator should stop. A screen test should cover this case.

SendReportActivity sets refresh.isRefreshing to true in onRefresh and calls mPresenter.loadReports. In ReportListPresenterImpl the subscriber only overrides onNext, which hands the data to showReports. On the success path the indicator is probably cleared inside showReports. On failure nothing reaches the view, so the flag stays true. I could have the activity reset the spinner on its own, say with a timeout. That would just be guessing. The presenter already knows when the request failed, so the fix belongs there: override onAllError on the subscriber and call a new stopRefresh on ReportListView. SendReportActivity implements that by setting refresh.isRefreshing to false. Because ReportListView gains a method, any other implementers of the interface must implement it too, and I still need to check which ones exist.

For the test, I stop the fake backend so the request fails, then open SendReportActivity with callType 2. The first load starts 200 ms after the screen opens. So I idle the main looper by 200 ms and assert the spinner is refreshing. That proves the load really began and the later check is not passing trivially. Then I wait up to 8000 ms for isRefreshing to become false.